The withdrawal history list decides it has reached the last page by comparing each page against a hard-coded 10. Other paged lists do the same. It should use one shared page size, so the end-of-list check cannot drift from the size actually requested.

Right now getWithdrawLogSuccess ends paging with finishLoadMoreWithNoMoreData when the list is null or has fewer than 10 rows. Otherwise it calls setNoMoreData(false) so loading more can continue. The 10 is a bare literal, and the same literal appears in MyOrderFragment and AfterSaleServiceFragment. If the page size requested from the server ever changes, every one of these checks would quietly disagree with it. The footer would then report "no more data" too early, or never. I will point the comparison at Constants.PAGE_SIZE and import Constants.

I am keeping the null guard and the strict less-than exactly as they are, so a page of exactly PAGE_SIZE rows still allows paging. The comment above the check still says 10. It stays accurate only if PAGE_SIZE is 10, which probably holds but needs a look. The presenter's request parameter should probably use the same constant. A test should cover three cases: a null result, a short page, and a full page of PAGE_SIZE rows, each toggling the no-more-data state correctly.